The list-definition classes use mixed, unclear names for the same operations. Most schemas call one method to register a column with its flag, QrDataTable calls another, and the row factory has a vague name. Contributors want one consistent, descriptive vocabulary across all schema and query subclasses.

Today the ItemSchema constructor calls super("GDI", 6, -1) and then registers six keys through addColumn, each with a boolean. Only TYPE_KEY is true, which I read as "required". The final createItem override returns a new FieldItem. QrDataTable does the same registration through addTag, and that gives two names for one concept. addColumn also hides what the boolean means. I am renaming the base operations in FilterableList and OfflineQuery, presumably. I do not want to keep the old names as deprecated aliases, because leaving two names in place is exactly the confusion I want gone.

Because the overrides are final and the base method changes name, every subclass has to move at the same time. That includes FieldSchema, QrDataTable, ProcessSchema, RateSchema, StatusSchema, FormDataDescriptor, DataSetValueSpec, ElementSpec and probably others. FieldItem's load and read rename too.

Registration order must stay the same, because the comment ties the columns to indexes 0 to 5 and VALUE_KEY sits at 5. A test should pin down three things:
- ItemSchema still defines six columns in the same order, with only TYPE_KEY flagged.
- The row factory still returns a FieldItem.
- FieldItem still loads all six values.